Keyword search and nearby search in the search result screen still call the POI searcher with the old argument form: a result count of 100, page 1 and an empty string. The searcher's interface has changed. Both searches should work with it again, so that results load for city keyword queries and for nearby queries.

Today the keyword branch calls searchPoiByKeyword with the key and city name, then 0, 0, 100, 1 and an empty string. The nearby branch, used when search_result_from_where is 14, calls searchNearPoiByLatLon with the slash-stripped keyword, the city name, a null, ctrPt.y, ctrPt.x and then the same 100, 1, "" tail. The searcher API has moved on. Nearby keyword search now goes through searchNearPoiByKeyword, and both methods probably take a trailing string, an object that can be null, and a boolean instead of the count and page values.

I'll switch both calls to the new form with "", null and true. The nearby call also drops the extra null before the coordinates. The y-then-x order is kept as it is now, on the assumption that the new method still wants latitude before longitude. I still need to check what the null and the true mean, probably a filter and a paging or refresh flag. I also need to check whether dropping the explicit 100 and page 1 changes how many results come back. A test should confirm that both search types still return results and that nearby results are centred on searchNearby_center.